The add-all path that turns adapter-supplied renderable markers into domain markers is out of step with MarkerLayer. It reaches for layer members that do not match what MarkerLayer exposes, passes the raw id value where a MarkerId is expected, and converts anchors through two different helpers. It also depends on Kotlin's internal function-reference class and a hard-coded, mangled method-signature string, which breaks as soon as module or build names change. Adding markers through an adapter should use the layer's real API, keep a per-marker pin-image key such as "7_pinImage", and convert anchors consistently.

Right now AddAllMarkersReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes the layer as the receiver along with the name "addAll" and a mangled signature string, then casts this.receiver back to MarkerLayer inside invoke. After ensureOpen, each StyledValues marker gets its pin image through markerLayer.imageRegistry.register and its composite image through markerLayer.createMarkerImage(markerId.value, …). Anchors go through a mix of toDomain() and toDomainModel(). None of this lines up with MarkerLayer. The layer holds its images in imageService, an ImageManager, and builds the composite through createMarkerImageDescriptor, which takes a MarkerId. Both of those are private today.

Keeping the function-reference base buys nothing, because invoke carries out all of the logic itself and never forwards to addAll. Its only effect is to tie the class to a compiler-internal API and a signature string that encodes a module name. I could replace the class with a plain lambda or a `MarkerLayer::addAll` reference, but callers such as MarkerListenerBinding build a named AddAllMarkersReference, so I'll keep the class and its Function1 shape. It will hold a private val markerLayer and drop the cast. Sending every anchor through toDomainModel also lets the toDomain import go. The import of the `kotlin.jvm.internal` class goes too.

On the MarkerLayer side, imageService and createMarkerImageDescriptor move from private to internal so this class can call them. The pin image is loaded through imageService.loadImage under the same "${markerId.value}_pinImage" key. createMarkerImageDescriptor gets the MarkerId itself rather than its Long value. ensureOpen must stay the first call, so a closed layer throws before any image is loaded or any client is called. I'll leave the branches other than StyledValues alone.

A test should check that an open layer given a styled marker with id 7 loads "7_pinImage" through the image service. It should check that the descriptor is built with MarkerId(7) and that the shield and pin-icon anchors arrive converted by toDomainModel. It should also confirm that a closed layer fails in ensureOpen without touching the image service or either marker client.